Releasing a folder places its apps on the home screen starting at the position already held by the last home item, so they collide with it. Separately, when an app is moved into a folder, some home items after the vacated slot keep their old position instead of shifting down. Positions should stay unique and contiguous.

When canReleaseFolder holds, I take the last home position from repositoryUtil.getLastPositionAsParentId(Int.MIN_VALUE) and pass it straight to getReleasedApps as the starting position. Since that value is the position of an existing last item, the first released app lands on the same slot. The released apps should start one past it, so I pass lastPosition + 1. If the home screen is empty, the returned value matters, so I still need to check what getLastPositionAsParentId returns then, and make sure getReleasedApps counts upward from its start argument.

In the loop that moves addingApp into the folder, the shift check is chained as an else-if. For any index where the adding branch fires, isNeedToUpdatePositionItem is never evaluated, so that item is not decremented and isChanged is not set, leaving a gap or duplicate. I am making the two checks independent. That means the decrement can now hit the same iteration as the adding branch. I need to confirm that item there is a home item and not addingApp itself, since otherwise its new folder position would be decremented. A test should release a folder onto a non-empty home and check that positions are unique. It should also move an app into a folder and check that every later home item shifts down by exactly one.